When a participant picks a video definition (clarity) in the meeting settings during a call, nothing happens. The meeting screen never acts on that choice, so the outgoing video keeps its original resolution. The selected definition should take effect right away on the running meeting. Listening for the choice must also stop when the meeting page is torn down, so it does not keep acting on an app that has already left the meeting.

Today KHBActivity creates the app, hands it to KHBEngine.instance.app and calls app?.join(). After that, nothing on the page responds to the meeting-settings definition choice. The settings side probably publishes a MeetingSetEvent carrying a type and a videoConfig. No one in the meeting page subscribes to it, so the choice is lost. The app already exposes changeResolution(videoConfig), so the missing piece is only the wiring between the event and that call.

I'll subscribe right after join, using RxBus.rxBus.ofType(MeetingSetEvent::class.java). I'll observe on AndroidSchedulers.mainThread(), because the event may come from a dialog or a background thread and the app is driven from the UI side. I'll act only when type equals MeetingSetEvent.TYPE_MEETING_DEFINITION, since other setting types presumably share the same event class. I'll go through app?.changeResolution so a null app is tolerated. Tying the subscription to the activity with registerInBus(this) lets me dispose it in one place. Holding my own Disposable field would also work, but the bus helper already exists for this. I still need to check what registerInBus and RxBus.unRegister actually do.

In onDestroy, I call RxBus.unRegister(this) before app?.leave() and before app is nulled, so no late event hits a leaving app. One edge needs care: onDestroy returns early when mConfig is null. I need to check that the subscription is only made on the path where mConfig is set, otherwise it would leak. A test should check three things: a definition event calls changeResolution with the event's videoConfig, an event of another type does not, and after the activity is destroyed no call happens.